The generated menu binding builds its about-device block through `AboutDeviceBinding`, but the hand-written `AboutDeviceBinding` in the `databinding` package is only a plain holder class. It has no way to be built from the included layout's root view. The menu should bind that block with the other menu views, and if one of its views is missing, the error should name which one.

Today `AboutDeviceBinding` is a bare constructor that takes the container `ConstraintLayout` and four `NetflixTextView` fields: `deviceEsn`, `gameAppBuildVersion`, `gameAppVersion` and `ngpUserVer`. The generated Java `MenuFragmentBinding` now imports this class from `databinding` and holds an `aboutDevice` of that type. Its `bind` probably reaches the about block through a static `bind(View)`, so the companion has to give it one. Marking it `@JvmStatic` lets the Java side call `AboutDeviceBinding.bind(...)` directly rather than going through `Companion`. Inside it, I look up each child with `ViewBindings.findChildViewById`, the same helper the generated Java uses. I cast the root itself to `ConstraintLayout` as the container.

I prefer a small local `find` helper that throws at once over the Java-style `missingId` break. It keeps the four lookups to one line each, and it still reports the failing id through `root.resources.getResourceName(id)`. The prefix comes from `MenuSettingsViewModelFactory.bJz("")`. I'm not sure what that yields, so I am only mirroring the existing usage. Ids are `R.id.deviceEsn`, `R.id.game_app_build_version`, `R.id.gameAppVersion` and `R.id.ngpUserVer`. Note the mixed naming, which has to match the layout exactly.

A test should bind a real inflated about block and check each field. It should also remove one child and assert that the exception names that resource. The generated file's switch from `ProfileSelectorView` to `ProfileView` is separate and needs its own check.